Device FAQ screen branches on the bare device type number 101 when choosing the water purifier's FAQ link and its title. Readers can't tell which device that number means. The check should name the device type instead, and behaviour must stay exactly the same.

Today DeviceFAQActivity switches on mDevice.getDeviceType() in two places. One picks the FAQ URL: for type 101, ProductManager.isWaterP3 chooses between the shop page and another link. The other sets the title to R.string.all_manual for the same type. Both use the literal 101. Nothing in this file says that 101 is the water purifier. The same kind of bare numbers sit across the app, for example 44, 32, 14, 64 and 104. So I want this file to use the shared DeviceType constant WATER_PURIFICATION, as the other screens are moving to.

A switch case label has to be a compile-time constant. I'll need to check that DeviceType.WATER_PURIFICATION is a static final int whose value is 101, or the code won't compile or will change behaviour. I'll also add the import for com.zenlavex.homemate.data.DeviceType. Behaviour should not change. A test should confirm that a type-101 device still gets the all_manual title and the P3 or non-P3 URL. It should also confirm that other types still fall through to the FAQ chosen by locale.